The nearby-search place views compute distances from the `location` property of stations, bike stations and points of interest. That property is going away in favour of an accessor that returns a coordinate object of a different type. The views need to keep showing the same distances from the user, or from the selected stop, once that happens. The code must also keep compiling.

Right now `NearSearchPlaceViewFactory` builds three kinds of place rows: stations, bike stations and POIs. Each sets `distance` by calling `distance(...)` with either `userLocation` or `selectedStop.getLocation()` as the origin. The target is the model's `location` property. For stations that means `place.stations.firstOrNull()?.location`, so an empty list passes a null target, and the comment says so. The models are probably moving to a `getLocation()` accessor whose return type only carries `latitude` and `longitude`. It is not the `Location` type that `distance` expects, so the `.location` reads no longer fit.

Changing `distance` to accept the new type is one option. But it is shared with the origin arguments, which are still `Location`. So at each call site I map the accessor's result with `?.let { Location(it.latitude, it.longitude) }`. The safe-call chain keeps the null cases as they are: a missing first station, a null `bikeStation` and a null `poi` all still pass null to `distance`. I should check that `Location` has a latitude/longitude constructor. I should also check that the model changes in other files expose `getLocation()` on station, bike station and POI alike. A test should pin down that each place type reports the same distance as before for both origins, and that an empty station list still yields the null-target result.